When a chat message arrives and chat mode is on, the message detail is put into a Bundle behind an explicit cast to Serializable, and the file carries an import that exists only for that cast. The cast is now redundant. Drop it and tidy the imports so the code is cleaner and raises no lint warnings.

Right now, when Configs.isChat is true, the receive path builds a Bundle and calls putSerializable with "com.ccp.phone.message" and detail cast to Serializable, then sends it with send(8331, b). The cast only makes sense if the compiler cannot already see detail's type as Serializable. That type is probably declared Serializable now, as part of the wider work on message handling, so the cast adds nothing and the java.io.Serializable import is left serving only that one spot.

I'll pass detail straight to putSerializable and delete the import. Runtime behaviour stays the same: the same object is stored under the same key and the notification branch is untouched. I still need to confirm that detail's declared type really implements Serializable; otherwise this will not compile. A quick check that the chat screen still gets the message extra under that key is enough.